In the spec-selection dialog, the field that holds the spec a user has tapped is named `info`. It sits right next to `goodInfo`, which holds the whole product, so the click handlers are easy to misread. When the dialog builds a buy-now order or calls `addShop`, it is not obvious whether a value comes from the chosen spec or from the product. Please give that field a name that says it is the selected spec. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and to avoid mix-ups in later edits.

Today the dialog keeps a `GoodsAttrBean info` field. It is null until a spec chip is tapped. The chip click handler then sets it from the tag `ShopMultipleTextView` put on that chip. The handler compares ids against `goodInfo.getAttrs()` to mark one spec as selected, and it fills in the price and stock labels. The add/buy click handler reads the same field. It refuses when the field is null, showing "请选择规格". On the buy-now path it copies the spec's name, id, price and stock into `shopGoodInfo`. On the add-to-cart path it passes the spec's id to `addShop`. The trouble is only readability. Many lines mix `info.getX()` and `goodInfo.getX()`, for example the name coming from the spec while the picture and product name come from the good. A reader can easily swap them.

I'm renaming the field to `selectedAttr`, since it holds the attribute bean the user picked. I also considered dropping the field and reading the selection back out of `goodInfo.getAttrs()` by the `isSelect` flag. That would change when and how the selection is resolved, including the null check that gates the spec prompt. So I'm keeping the field and its lifecycle exactly as they are and changing only the name.

Every use has to move together. That means the declaration, the null check in the confirm handler, the four getters on the buy-now path, the `addShop` call, the assignment from `tv.getTag()`, and the id comparison in the selection loop. The field is private, so nothing outside the class can refer to it. I should still search the rest of this class for any remaining bare `info` reference before building, in methods I'm not editing. A local or parameter named `info` somewhere else would now point at something different, or fail to compile. Comments that describe the chosen spec stay correct as written.

Nothing about behaviour should change, so no new test logic is needed. If there is a dialog test, it should still show these outcomes. Tapping confirm with no chip tapped shows the spec prompt. After tapping a chip, the price and stock labels show that spec's values. The buy-now order carries that spec's id, name, price and stock. Add-to-cart sends the spec id with the current quantity. A successful compile, plus one manual pass through both paths, should confirm the rename.